The chat list screen's room listener does not fit the Firestore client API. It implements a separate listener interface whose callback, onRoomsLoaded, takes an untyped Object result and an error of an unclear type named c_2, and it has to cast the result to reach the documents. It also relies on local helper packages for the result types and for its null check. I want the listener to be one that the Firestore client accepts directly, with typed results and the standard Firestore error type. The room list must rebuild exactly as it does now, including the empty list after an error.

Today ChatRoomsListener implements SnapshotListener from a local snapshots package. Its onRoomsLoaded(Object, c_2) casts the result to QueryResult, resets fragment.chatList to a new ArrayList before looking at the error, and then, only when there is no error and the snapshot is non-null, walks the DocumentResult iterator. Each document becomes a ChatListModel through toObject, and HashingUtil.checkState insists that the mapped object is non-null. Because of the untyped signature, a cast can fail at runtime, and the class cannot be handed straight to a Firestore query's snapshot registration.

I'm having it implement Firestore's EventListener<QuerySnapshot>, with onEvent(QuerySnapshot, FirebaseFirestoreException). The cast goes away, and the iterator becomes Iterator<QueryDocumentSnapshot>. I'm replacing HashingUtil.checkState with Guava's Preconditions.checkState, keeping the same message. I could keep a thin adapter around the old interface instead, but MessagesListener gets the same treatment alongside, so moving both listeners onto the real types is more consistent. The storage callbacks are also moving onto the real UploadTask and OnSuccessListener types. The body stays as it is: the list is still cleared before the error check, the null-snapshot guard remains, and the date-reordering code that follows is untouched. Whoever registers this listener, probably ChatFragment, still needs a look so that it passes the listener where an EventListener<QuerySnapshot> is expected. Guava also needs to be on the classpath.

A test should pin down three things. First, an event carrying an error leaves chatList empty and does not update the adapter. Second, a null snapshot with no error also yields an empty list. Third, a document that maps to null throws IllegalStateException with the "should be non-null" message. A normal snapshot should still produce one ChatListModel per document, in the order the existing sorting code gives.